The category adapters keep their data in a field called `foodDatas`, but what they hold are category children (or top-level categories), not food data. The name misleads anyone reading or maintaining the home category screens. Give the fields and constructor parameters names that match the data they hold, and keep the adapters' behaviour exactly as it is.

`HomeItemAdapter` holds a `List<CatsListBean.CatsBean.ChildrenBean>` in a field named `foodDatas`. The constructor fills it, `getCount` falls back to 0 when it is null, and `getView` reads the name and icon of each child from it. The name looks copied over from some unrelated list and says nothing about what is stored. I'm renaming the field and the constructor parameter to `children`, which matches the element type and the `getChildren()` call in `HomeAdapter` that supplies the list. `ClassHomeAdapter` holds the same type, so it gets the same name. `HomeAdapter` holds `CatsBean` items, so `cats` fits better there.

This is a pure rename. The null guard in `getCount` stays. So does the odd `getItem`, which returns the list size or 0 rather than the entry at that position. I'm not changing behaviour in this pass, and fixing that belongs in its own change. Since only the names change, no caller signatures change either. I still want a quick look for any remaining references to `foodDatas`. Afterwards the project should compile and the category grids should show the same names and icons as before.